On the create-landmark screen, the approaching and leaving tolerance fields are linked in a way users don't expect. If the approaching value is not a valid number, a valid leaving value is thrown away and both tolerances fall back to 10. Each field should stand alone, so a bad entry in one never discards the other. Separately, removing a landmark by a non-numeric ID fails silently. The user should be told that the removal failed.

Right now both tolerances start at 10, and both parses sit inside a single try block. When aproachingTolerance fails to parse, the exception skips the parse of the leaving field. So "abc" and "25" gives 10 and 10, even though 25 was a perfectly good leaving value. The order is the cause: the approaching parse comes first and shares the catch. I'm giving each Integer.parseInt its own try/catch so each field falls back to 10 on its own. Then "abc" and "25" gives 10 and 25, "25" and "abc" stays 25 and 10, and two bad inputs still give 10 and 10. The empty catches keep the existing silent fallback. I'm not adding validation messages for the tolerance fields; that wasn't asked for. The comment above the parsing needs rewording to describe the independent behaviour.

In the delete dialog, a non-numeric landmarkID makes Integer.parseInt throw inside the Realm transaction. The outer catch then swallows it, and the dialog is dismissed with no feedback. I'll show a long "Failed to remove landmark" toast in that catch. I'll keep dialog.dismiss() after it, so the dialog still closes in every case. The inline comment needs updating to match. Tests should pin down the four tolerance input combinations, and that a non-numeric ID produces the failure toast and still dismisses the dialog. The toast probably also shows for any other exception the transaction throws, which seems right.